NoopPermissionsPresenter refers to the Compose composer's empty sentinel through a dollar-sign class name, Composer$Companion, and imports it that way. That is not the normal Java way to reach a Kotlin companion member. It should use ordinary nested-type access so the source reads correctly and stays consistent with the rest of the codebase.

The presenter's composable path reads composer.rememberedValue() and compares it with Composer$Companion.Empty. Only on the first composition does it create an AvatarsKt$$ExternalSyntheticLambda0(14) and store it with updateRememberedValue, so later recompositions reuse the same callback. The import of androidx.compose.runtime.Composer$Companion and the field-style reference spell the companion as a flat top-level class. From Java the usual form is Composer.Companion, reached through the Composer import, and a Kotlin companion property is read through its getter, here getEmpty().

I plan to import Composer and compare against Composer.Companion.getEmpty(). Identity comparison stays as it is because Empty is a single sentinel object. The remember-once behaviour and the lambda argument 14 do not change. The same dollar-to-dot cleanup is going on in the Metro factory files, where names like Path$Companion and ByteString$Companion become nested references, so this file should match them. A test should confirm that the callback is created once and returned as the same instance on recomposition.